The convenience inflate and bind methods on the data-binding classes ignore any default binding component the app registers. They look it up, discard the result, and pass null instead, so custom binding adapters that depend on that component never reach these layouts. The short overloads should behave like calling the full overloads with the registered default component.

In ProgressMoodChooserShareBinding, each no-component overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then delegates with null as the component. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Callers who set a default component through DataBindingUtil get nothing from these entry points. I could call setDefaultComponent elsewhere or move the lookup into the component-taking overloads. But those overloads are public, and a caller may pass null on purpose. The smallest change that keeps their meaning is to pass the looked-up value straight through as the argument. If no default is set, the lookup probably returns null, so behaviour stays as it was.

The same pattern appears across many binding classes: GuideCardBinding2, ArticleBinding, FragmentDiaryBinding, GameHighScoresBinding and others. Some also carry a stale "Delegates with a null binding component" comment that has to go. Every one needs the same fix. A test should register a default component, call each short overload, and check that the resulting binding holds that component. It should also confirm that null is still used when no default is registered.